The checkout screen no longer lines up with the shared activity base and the support-library fragment API. Its screen-reporting override has the wrong name, and its fragment-showing code calls cryptic single-letter methods. The screen should build again, report PRICING_PENDING and stack its fragments as before.

Right now `showFragment` gets a transaction through `getSupportFragmentManager().a()`, adds with `a(R.id.pricing_container, currentFragment, tag)` and finishes with a bare `a()`. Only `addToBackStack(tag)` is readable. I'll use the intended calls: `beginTransaction`, `add` and `commit`. I'm keeping `add` and not switching to `replace`. The back stack is keyed by the fragment's simple class name, and the layering depends on earlier fragments staying underneath. The null case stays as it is: `currentFragment` is set, then the method returns before anything is added. That leaves a transaction that is begun but never committed, which is harmless.

The screen-name override becomes `getNavigator`, still returning `ScreenName.PRICING_PENDING`. The shared base probably declares it under that name now. The sibling activities and fragments are being renamed the same way, so every subclass needs checking. Tests should check three things. A non-null fragment lands in `pricing_container`. Its tag and back-stack entry both equal its simple class name. Passing null adds nothing.